When a stack event is delivered, a listener that registers or unregisters itself (or another listener) from inside its onEvent callback crashes delivery with a ConcurrentModificationException. Listeners should be able to do this safely, with the change taking effect from the next event.

Today StackEventListener.onEvent holds the lock on listeners and iterates the live list with a for-each loop, calling each listener in turn. The lock is re-entrant, so a listener that calls register or unregister from inside its callback gets in and changes the list mid-iteration. The iterator then throws a ConcurrentModificationException. The Javadoc even documents this as a known hazard. The simplest fix is to iterate over a snapshot, a new ArrayList of listeners taken under the same lock. Mutations then land on the real list and show up for the next event. I keep the lock, so snapshots stay consistent with other registrations. I am not switching the field to a copy-on-write list, because that would mean touching the declaration and the register/unregister paths, which probably also synchronize on it. I'll update the comment too.

The test should register a listener that unregisters itself in onEvent, then send two events. That listener should record exactly one event. The list seems to allow duplicates, since a listener registered twice receives both deliveries per event, so that listener should record four events across the two sends. The listener that was removed earlier should record none.